The autoplay service never reads in the voice the user picked. The saved English and Japanese locales are stored as strings like "en_US", but the speech engine ends up with a locale that has no region, so "en_US" never means US English. Repeated "start" requests are also a problem: each one begins a new reading loop, and the earlier loop is never stopped. A second start should end the first loop, and the stored locale should be honoured.

In onInit the service builds the English locale with new Locale(themePrefs.getString("locale_e", "en_US")), and the Japanese one the same way from "locale_j", falling back to Locale.getDefault().toString(). The single-argument constructor takes the whole "en_US" string as the language, so no country is set and isLanguageAvailable/setLanguage never see en-US. I'll swap the underscore for a hyphen and use Locale.forLanguageTag, which splits language and region. The underscore form is what both the defaults and Locale.getDefault().toString() produce, so the conversion covers stored values and the fallback. The same pattern probably exists in the other activities that set up TTS, and they need the same fix.

The "start" branch recreates dbHelper, timer and playTask on every request, including one sent after an audio-focus gain. The old Timer keeps firing and the old helper stays open. Before recreating them I'll cancel any existing timer and close any existing dbHelper, guarding each with a null check because the first start has neither. Cancelling is cleaner than reusing the timer, because schedule on a reused timer would stack tasks.

A test should build the service with US available, call onInit, and assert that ttsEnglish's current language is Locale.US. It should then handle "start" twice and check that the first timer rejects schedule with IllegalStateException.